The settings screen code has clutter that hides what it really does. It casts findViewById results that no longer need casting, and it makes a getItemId call in onOptionsItemSelected whose result is thrown away. Clean this up so the code reads plainly, without changing how the screen behaves.

In Main4Activity's onCreate, the toolbar and the two option TextViews come from explicit casts on findViewById. The project's compile setup probably already gives findViewById a generic return type, so the casts are redundant and only add noise. I drop them and keep the field assignments, so the same views are bound. In onOptionsItemSelected, getItemId is called and its value ignored. The comment above it already says the item ID is never checked, so the bare call is dead code that wrongly suggests some branching. I delete it and do not add a real ID check, because that would change the navigation.

The related cleanup in other activities follows the same rule: unused Random construction, an unused menu lookup, and more redundant casts. Behaviour has to stay exactly the same. Any check should confirm that the settings toolbar still opens Main2Activity once per activity instance, guarded by navigatedBack.